The server message handler no longer fits the reworked experiment-config model. It still parses the server's config payload into the old message type, sends the old item type back, and builds its config snapshot and key listing from app-state accessors and registries that have been renamed or replaced elsewhere. Its JSON-failure logging uses a helper that should be the always-logged variant. Its static string-table decoding also indexes the first character before checking length, so an empty entry would crash class loading. The handler should compile against the current model and keep answering config and key-listing requests as before.

Today, when the incoming message type matches `strings[17]`, the handler parses the nested object at `strings[18]` with `NonceMessage.parse`. It records the result through `appState.recordEventBare` and calls `sendItems` with the parsed items and a `ConfigSnapshot` built from six app-state getters, `Defaults.source` and -1. A separate catch for `ApiException` logs `strings[42]` remotely. `sendItems` walks a `List<Item>`. The key-listing path iterates `appState.getEntries(VariableRegistry.getDefault()).keySet()`. Across the rest of the codebase those types and accessors are giving way to the config tree rooted in the new parser class, `AbVariant`, `SelectionScheme`, and the renamed state holders used by `ExperimentManager` and `ExperimentStateManager`. This file therefore has to follow or it will not build.

I am parsing with `MessageParser.fromJson`, which takes the same JSON object and `AgentConfig` and declares only `JSONException`. That makes the `ApiException` catch dead, and the compiler probably rejects it if that exception is checked, so I am dropping it. The `JSONException` catch stays. I still need to check whether anything inside the parser can throw an unchecked error that the old catch used to absorb. I am not wrapping the new parser in an adapter that mimics the old type, because `recordEventBare` and `sendItems` are changing alongside it, so an adapter would only keep dead names alive.

The variants come from `getVariants()`. The snapshot is built from `getVariantCache`, `getSessionAttributes`, `getAllAttributes`, `getFeatureFlags`, `getSessionRecords` and `getValueSets`, with `Defaults.source` and -1 unchanged. The argument order of `ConfigSnapshot` must line up with these new getters, and that constructor still needs a look. `sendItems` changes its parameter to `List<AbVariant>`. Its loop body still calls `getId()`, and it still skips null ids unless `debug` is set. The key listing switches to `getAttributes(SelectionScheme.getDefault())`, and it still breaks after the first key in debug mode. The two `JSONException` handlers around `transport.send` and the info message move from `errorWithCause` to `errorAlways`, keeping the same tag, strings and exception.

The decoding loop in the static initializer is a do-while. It XORs `chars[0]` before it ever compares `position` against `chars.length`, so an empty encoded entry would throw out of bounds and take the class down. Turning it into a plain while loop with the check first handles that case and leaves every non-empty entry decoded exactly as before. The key index still cycles modulo 5.

A test should send a config message and check that `recordEventBare` receives the parsed config. It should also check that the outgoing array holds only variants with non-null ids when not in debug, and that a malformed payload lands in the `JSONException` branch without crashing. A second test should cover the key listing against `SelectionScheme.getDefault()`. If the string table can be exercised, an empty entry should decode to an empty string instead of throwing.